The home screen lets a user pick a heart rating and then tap the record button to log a love event. We need assurance that the chosen rating shows up on the add screen, that saving stores it, and that the user then sees the event list.

The existing tests in LoveEventTest open LoveEventAddActivity directly, for example when checking that an empty name is refused. That means the path starting from MainActivity's home fragment is never exercised. Clicking heartFour on indexView and then recordButton should carry the rating over to the add screen's mtiv_sugar. Saving should then lead to LoveEventActivity. Nothing currently checks either step, so a regression in how the rating is passed along, or in where save navigates, would go unnoticed.

I'm only adding a test and leaving production code untouched. The test picks the fourth heart, taps record, and asserts that heartFour on the add screen shows R.mipmap.ic_heart_on. It then enters a name, since an empty name is refused, and taps rtl_save. It expects LoveEventActivity to come next, and checks that the first stored record from RalriNoDB.getAllLoveDate has sugar equal to 4. That pins down the rating at three points: on the screen, across navigation, and in the database.